The emoji schema delegate is written against placeholder types such as validation.ValidationResult, openhelper.Delegate, roomdb.RoomDatabase and sqlite.SupportSQLiteDatabase instead of the real Room and SQLite support libraries. Its creation hook is an unnamed no-argument method. Because of this, the four emoji and pickup-line databases cannot be opened by Room. The delegate needs to plug into Room's open helper so these databases actually create their schemas and work at runtime.

Today EmojiSchemaDelegate extends a Delegate from an "openhelper" package and imports DBUtil, TableInfo, Column, ValidationResult and the database types from ad-hoc packages. Its constructor calls a no-arg super(), and the callback-dispatch switch over schemaId sits in a method named h() that takes no database. Room's RoomOpenHelper cannot drive any of that. The delegate is about to be wired through a RoomOpenHelper built per schema in a shared database base class. So it has to extend the real RoomOpenHelper.Delegate, which takes a version in its constructor; I pass 1. It also needs Room's TableInfo, Column, DBUtil and ValidationResult, and the androidx SupportSQLiteDatabase.

The h() body becomes onCreate(SupportSQLiteDatabase), which is what Room calls on first open. The rest of the delegate's overrides probably need the same renaming to Room's names and signatures, and that still needs a look. The delegate reads mCallbacks from the database, and those callbacks must still cast through CallbackCast to RoomDatabase.Callback. A test should open each of the four schemas on a fresh database. It should check that createAllTables builds the tables and that identity validation passes.